When a lesson's video and its music are both playing, the check that decides whether to clear the video fragment's first-play flag compares the Jzvd pause-time state against a bare literal 3. This is hard to read and fragile. The check should say outright that it means the playing state.

In this branch, when isPlaying is true and both the video and musicBtnUtil are playing, the code reads the playing position and sets fragmentClassVideo.isFirst to false only if Jzvd.ON_PLAY_PAUSE_TMP_STATE equals 3. It then sends SendData_ClickLessionIndex to the chapter list and toggles the music. The literal 3 is presumably meant to be Jzvd's "playing" state, but nothing in the line says so. If the player library ever renumbers its state constants, the check would quietly go wrong.

I will compare against Jzvd.CURRENT_STATE_PLAYING instead. The intent is that the state saved at play/pause time means playing. I still need to confirm that CURRENT_STATE_PLAYING really equals 3 in the Jzvd version this project uses. Otherwise this is a behaviour change and not just a clarity fix. Nothing else has to change. A test should check that isFirst becomes false only when the saved state is playing and stays unchanged for other states, such as paused.